Several test classes each spell out, in their own words, the same checks that a view is shown whole on screen. ReadingsJobsTest and EngagementJobsTest also repeat the same check for the seven day chips: each chip centred in its seventh of the row, its letter centred. The copies can drift apart. The check should live once in the shared test host, so every screen that shows day chips is held to the same standard.

Right now ReadingsJobsTest maps the seven children of rvTagSuggestionDays to their textViewTitle views. It checks each one with a Rect from getGlobalVisibleRect against the chip's width and height, then checks its horizontal centre against its parent and that its gravity is Gravity.CENTER. EngagementJobsTest does almost the same for rvRemindersCreatingDays, and only it also asserts that the row holds 7 children. AppHost.finger, OnboardingFlowTest.seen and AccountJobsTest's local seen each carry their own copy of the "whole on screen" assertion, and those copies all check isShown and a non-zero size, while ReadingsJobsTest's chip check does not.

I'll put a single whole(view) into AppHost that returns the Rect and makes the strictest check, then build dayChips(week) on top of it. dayChips also asserts the count of 7 and returns the chips, so callers can still tap or compare positions. ReadingsJobsTest keeps its zipWithNext ordering check and taps chips[2] from the returned list. The stricter check now applies everywhere, including the isShown and count checks Readings lacked. That is intended, but it could expose a chip that was only partly laid out. The Rect and Gravity imports go away from the callers, and AppHost picks up Gravity, TextView, RecyclerView and assertEquals.